On the notification settings screen, tapping to enable notifications on a device that needs the notification runtime permission often does nothing useful on the first try. Instead of showing the system permission prompt, the screen goes straight to the fallback path, because the system only reports that a rationale should be shown after the user has already declined once. Users should get the real permission prompt the first time. Separately, the background reminder updates started from this screen keep running after the screen closes. They should stop with the screen so they don't touch a finished activity or leak it.

Right now requestNotificationPermission checks whether POST_NOTIFICATIONS is granted. If it isn't, it calls requestPermissions with code 347 only when shouldShowRequestPermissionRationale returns true, and otherwise takes the else branch. On a fresh install that rationale check returns false, since the user has never been asked. So the first attempt skips the system prompt, which is the opposite of what we want. I'll track whether we've asked yet in a notificationPermissionAsked field. If we haven't asked, or the rationale check says to ask again, we request the permission and set the flag. Once the user has declined and the rationale returns false (a permanent denial), the else branch still handles it as before. The flag only lives for the lifetime of the activity and isn't persisted. That means a recreated activity will try the request again, which is harmless, because the system silently denies it when the user has refused for good. Storing the flag in preferences is possible, but that state would go stale if the user changed the permission in system settings.

The end-time and repeating reminder updates subscribe with success and error callbacks, but the returned Disposable is dropped. The success callback can fire after the activity is destroyed. I'll collect both subscriptions in a CompositeDisposable and clear it in a new onDestroy before calling super. The subscribe call probably sits on a nullable chain, which is why the result is added through a safe let. I use clear rather than dispose; either works here since the activity is finishing.

Tests should cover three cases. First, a first-time denied state with no rationale should call requestPermissions with 347. Second, a second call after a permanent denial should take the else branch. Third, destroying the activity with a pending reminder update should mean its success callback never runs.